The designer classes for list controls, and their siblings, have clutter that makes them hard to read. Some casts add nothing because the value already has the target type. This is true of the result of getMetaData(), and of each getStringValue result that is cast to String. The GetNamedVarUIArg objects are also built with bare numeric codes such as 7, 6 and 3, which give no hint of what kind of named-variable lookup is meant. The code should read clearly, with no needless casts and with the lookup kind visible at each call site. Behavior must not change.

In AgoDesList, init casts the result of getMetaData() to AgMetaData. Elsewhere in the same class, `AgMetaData meta = getMetaData();` already compiles without a cast, so that cast is redundant. The same goes for the (String) casts around meta.getStringValue("Name") and "_Table", around p.getStringValue("Storage"), and around ds.getStringValue("Name"). Other code in the project assigns getStringValue results straight to String variables. AgoDesignerHelper does this with "Expression", for example. That tells me getStringValue already returns String.

The other readability problem is the GetNamedVarUIArg constructor's first argument. Here it is the literal 7, used to build the arg for the "Expression" and "ValueExpression" property editors. Sibling designers use 7, 6 and 3 for different purposes, and nothing at the call site explains them. I want a named constant on GetNamedVarUIArg for each code in use: GETNAMEDVARS_INDEPENDENT for 7, GETNAMEDVARS_LINK_CLAUSE for 6 (the where and link clauses), and GETNAMEDVARS_VALIDATION_EXP for 3. I could add a local constant in each designer, but that would duplicate the meanings across files. Putting the constants on the arg class keeps one source of truth. The constants must keep exactly the old numeric values, or the expression parsing context will change without any warning.

The cleanup should be applied the same way across the related files: AgoDesData, AgoDesigner, AgoDesignerHelper and JarHelper. That means the same redundant String casts and the same literal codes. In AgoDesignerHelper, the switch over primitive type indices can use named type constants in the same spirit. I also need to check that those names map to the same 0–7 indices they replace. There is nothing else to change in behavior. The null handling for storage and dsName stays as it is, and so does the control flow in updateDataSet and addDataSets.

For tests, nothing new in behavior needs covering. The point is that everything compiles and the existing designer tests still pass. A small assertion pinning each GetNamedVarUIArg constant to its old numeric value would guard the one real risk, a wrong mapping.